In GetGPS, the inner location-listener class is called AMap and the field holding it is aMap. That name reads like the AMap SDK's own map class, which misleads anyone reading the location code. Rename the listener class and its field to something that says plainly what the class is, a location callback, without changing any behaviour.

GetGPS keeps a field aMap holding an instance of the inner class AMap, which implements AMapLocationListener. The constructor passes aMap to requestLocationUpdates with "lbs", 1000L and 0.0F, and destroyAMapLocationListener passes the same object to removeUpdates before destroying the proxy and nulling it. The class's comment says it stores the position in Myapp and only logs the other callbacks. The problem is only the name: AMap suggests the SDK map class, not a listener. I'm calling it DingweiListener, keeping the pinyin "dingwei" (定位) that matches the existing comments, with a Listener suffix that states its role. The field becomes dingweiListener.

This is a pure rename. The same instance still has to go to both requestLocationUpdates and removeUpdates, so the listener is still removed correctly. The double-call hazard noted in the comment stays as it is. The comment inside the constructor still names aMap, and the inner class probably has no outside users, but I'll grep the project for other references to GetGPS.AMap. There is nothing new to test beyond confirming it compiles and location updates still arrive.